In the print screen's ticket list every row shows the same seat, taken from shared print state rather than from the ticket. Searching "王" lists 王伟 (VIP嘉宾席) and 王艳 (普通席), yet both rows show one seat. Each row should show its own ticket's seat, so staff print the right badge.

TicketListAdapter fills location_tv from PrintHolder.getInstance().getSeat().getTitle(). That one shared value is used for every row, and the comment above it even says every row shows the same values. The time comes from PrintHolder's term, and since all listed tickets belong to that term, the time can stay as it is. The seat is per ticket, so I'll read it from itemData.getSeat().getTitle() instead. I should check that every ticket the server returns carries a seat, or the binding will fail on a null. Keeping the seat in PrintHolder and swapping it per row would not work, because a row has no reason to change shared state.

In PrintActivityTest, after searching "王" (three rows), I'll assert that row 0 reads "坐席：VIP嘉宾席" and row 1 reads "坐席：普通席". The label test should print the second row, so the printed seat (普通席) has to come from that ticket. The search-history test in this file should now expect "key2" as its first tag instead of "王". I probably need to look at how history is seeded there.